The photo step on the visit screens, Camara and Cobro, mishandles two everyday situations. If the seller opens the camera and backs out without shooting, the empty picture entry created for the shot stays on the phone. The screen must still treat the photo as missing. If the phone is turned while the camera app is open, the recreated screen must still receive the picture and send the report. Both cases should work, so that a cancelled or rotated capture never leaves junk behind or loses the report. The tests should cover both.

Today the tests only cover the happy path. The helper tomarFoto clicks btnFoto and takes the next started activity, checking that it is an ACTION_IMAGE_CAPTURE intent. It reads the output Uri from EXTRA_OUTPUT and registers a 1600×1200 PNG as that Uri's content in the shadow content resolver. Then it delivers RESULT_OK to the same activity instance. Nothing checks what happens when the camera answers RESULT_CANCELED. Nothing checks what happens when the activity that launched the camera is destroyed and rebuilt before the result comes back, which is exactly what a rotation does.

I think the screens themselves need two behaviours that the tests must pin down. On a cancelled capture, the Uri that was handed to the camera should be deleted through the content resolver, and imgView should stay disabled so the screen still asks for a photo. On rotation, the output Uri has to outlive the activity, probably by saving it in the instance state and restoring it in onCreate. Otherwise the recreated screen has nothing to read when onActivityResult arrives. Whether Camara and Cobro share that logic, or each carries its own copy, still needs a look before I touch them.

For the cancel case I'll write a small static helper, cancelarFoto, usable from any photo screen. It clicks btnFoto, takes the started intent and answers RESULT_CANCELED with null data. It asserts that the shadow resolver's deleted Uris contain that intent's EXTRA_OUTPUT, and that imgView is not enabled. Passing null data matters because real camera apps often return nothing on cancel, and the screen must not dereference it. In the Cobro test I call cancelarFoto and then tomarFoto on the same screen. That checks a second attempt after a cancel still works end to end and the report reaches the server.

The rotation case can't reuse tomarFoto as it stands. The image bytes have to be registered on the recreated activity's resolver, against a Uri captured before recreation. So I'm pulling the bitmap encoding out into a static png() that returns the byte array. tomarFoto keeps its behaviour by calling it. In the Camara test I keep the ActivityController instead of calling get() straight away, because the recreated instance is only reachable through the controller. The flow is: cancel once, click btnFoto, grab the intent, recreate, register png() for the intent's EXTRA_OUTPUT on the new instance, then deliver RESULT_OK to the new instance. After that the existing steps carry on unchanged: typing "Exhibidor lleno" in obsCliente, clicking imgEnvio and waiting for the server.

An alternative would be a separate rotation test with its own setup. But folding it into the existing Camara send test proves the more useful thing. A photo taken across a rotation actually reaches the server and leaves the pending list, not merely that some field was restored. Running the cancel first in the same test also covers an awkward sequence: a deleted Uri followed by a fresh one that survives recreation, so a stale saved Uri must not be picked up.

The test has to fail if the Uri is not saved across recreate, if the cancelled entry is left in place, or if a cancel enables imgView. Needing assertFalse and ActivityController adds two imports.